When the free-of-charge (FOC) products tab on the combo screen is built a second time, for example after returning to it, it shows no products. Building the list empties the session's FOC map. The combo screens also keep reacting to session changes after their views are gone. A rebuilt view should list the same products, and a screen that has been left should stop following the session.

Right now `buildItems` in this fragment copies each entry of the map it gets into a `StringItems` and then calls `it.remove()`. It is given `OrderSession.getInstance().getProduct().getFocProducts()` directly, so the session's FOC map is empty afterwards. When the view is created again, `showFocProducts` gets an empty map and the tab comes up blank. The fix is to only read the map and leave it intact. I will keep the iterator loop as it is so the change stays small. The paid-products fragment has the same `it.remove()` pattern, so it needs the same fix.

The fragment implements `Observer` and registers with the session. Nothing unregisters it when the view is torn down, so a fragment whose view is gone can still get `update` calls and touch views that no longer exist. The comment says registration happens again when the view is made anew, so `onDestroyView` is the natural place to call `deleteObserver(this)`. The sibling combo fragments (list, pager, land detail) need the same change. A test should leave the combo screen, change paid and FOC amounts on the session, and check that nothing breaks.